The setters on the persistence entity classes, CrsTriggerEntity among them, all take a parameter named arg0 instead of a name that says what is being set. When someone reads the code, hovers in an IDE, or looks at generated documentation, setTriggerName(String arg0) or setIdleTimeout(int arg0) gives no hint of the argument's meaning. Each setter's parameter should carry the name of the field it assigns, consistently across the entity classes. Behaviour must not change: same signatures, types and assignments. Only the readability and self-documentation of the API should improve.

Every setter in CrsTriggerEntity follows the same shape: a single parameter called arg0 that is assigned straight to the matching field. That holds for setCreateDateTime, setCrsTriggerPK, setConfigClass, setVersion, setTriggerName, setTriggerType, setApplicationName, setTriggerEnabled, setNumOfSessions, setIdleTimeout, setTriggerLocale, setMisc1, setMisc2, setDescription, setPrivateData and setConfigImplClass. The code works. The problem is that arg0 says nothing, so a reader has to look at the method body to learn what the value is, and IDE hints and parameter documentation show a meaningless name.

The fix is to name each parameter after the field it sets, the usual JavaBean style: setTriggerName(String triggerName) assigns this.triggerName = triggerName. The parameter then shadows the field, but every assignment already uses the this. prefix, so the left side still points at the field and the right side at the argument. One other option is a prefix convention such as newValue or aTriggerName. That would avoid the shadowing, but it reads worse and fits poorly with what tools and frameworks generate. Since the bodies already qualify with this., same-name parameters are the cleaner choice. I keep types, method names, order and visibility exactly as they are. Java parameter names are not part of a method's binary signature, so callers and any reflection that works through method names should be unaffected. Anything that reads parameter names at runtime would now see meaningful names, which is probably fine but worth a quick check.

The one real risk in this kind of rename is a typo that drops this. or pairs a parameter with the wrong field. If that happens the parameter gets assigned to itself and the field silently stays at its old value. So I check each body against its name: setMisc1 must write misc1, not misc2, and setPrivateData must keep the byte[] reference as it is. The same mechanical change applies to the sibling entities, CrsApplicationEntity, CrsGroupEntity, CampaignEntity, DialingListEntity and probably others, so the convention is the same everywhere.

A test should pin down round-tripping. For each setter, call it with a distinct value and assert that the matching getter returns that value. That catches any self-assignment or swapped field introduced by the rename. For setPrivateData the test should assert the same array instance comes back, since the setter stores the reference directly.